The custom ProgressBar misbehaves in several ways. Created from code without an attribute set, it skips its setup entirely. The corner radius shrinks permanently once the view is short and never grows back. Re-reading attributes wipes the current progress. When the bar is blank, the percent text shows the previous value instead of the new one. A non-zero minimum is not subtracted when computing the fill. Toggling click-only mode can read the wrong enabled state. All of these should behave as expected: correct text, fill, radius, enabled state and setup in every case.

Several small bugs in this ProgressBar share one root pattern. Derived state is either stored over the value it came from or computed from a stale source. I want to fix each at its source rather than patch symptoms in the drawing code.

The radius is the clearest case. The drawing code clamps `mRadius` to half the height by assigning back into `mRadius`. The configured radius is lost after the first short layout, so a later, taller layout still uses the shrunken value. I am keeping the value read from `ProgressBar_android_radius` in a separate field, `mRadiusSetting`, and deriving `mRadius` from it on every draw. It becomes half the height when the setting exceeds that, and the setting otherwise. Clamping only at read time in `initAttributes` would not help, because height is unknown there.

The fill fraction divides `mTempProgress` by `(mMax - mMin)` without subtracting `mMin`. With a non-zero minimum the bar overfills, and it can jump to full before reaching `mMax`. The existing branches already return 0 at or below `mMin` and 1 at or above `mMax`. Subtracting `mMin` in the middle branch makes the result continuous at both ends. In the blank-text path of the progress setter, the fallback text is built from `mProgress`, which still holds the old value at that point. I am formatting the incoming `progress` instead, clamped to `mMin`..`mMax`. That matches the clamping the setter applies right after, so text and reported value agree.

`setClickOnlyEnable` re-applies the enabled state through `isEnabled = isEnabled`. The getter probably reflects the super state, which the click-only rule itself may already have altered. Feeding that back in can lock the view into the wrong state. The logical flag `mIsEnabled` is the right source. In `initAttributes`, the progress read from attributes should only apply on the first pass. The existing `isInit` flag probably guards this, but I need to check its exact meaning and where it flips. Otherwise a later re-initialisation, such as re-applying a style, silently resets progress to the XML value.

The `init` block skips everything when `attrs` is null, so a bar built purely from code never gets default colors, text state or the animation setup. I am dropping the `attrs != null` condition. That requires `initAttributes` to accept a nullable attribute set. `obtainStyledAttributes` tolerates null, but I still need to confirm the parameter type and that nothing inside dereferences `attrs` directly. Any defaults then come from the `getXxx` fallbacks.

Tests should cover the following. A bar with min 20 and max 120 at progress 70 fills half. A radius larger than half the height is clamped, and it recovers after the view grows. Setting progress with blank text shows the new clamped percent, both for values within range and beyond `mMax`. Toggling click-only mode on a disabled bar keeps it disabled. A bar constructed with a null attribute set has its default text colors applied. Re-running attribute initialisation does not reset a progress set in code.